Two parts of the app write entitlements onto folios: the library update and sign-out. Each has its own rules, so they disagree. Take the case where two entitlements share a product id. The library update keeps the last one it sees. Sign-out applies the first one and logs the second as an error. The library update also never logs an entitlement that has no matching folio. A folio should end up in the same entitlement state whichever path last touched it. The library update should follow the sign-out behaviour. When entitlements can't be fetched, folios should still keep what they have.

Today `applyEntitlements` in `LibraryUpdate` puts the entitlements into a `HashMap` keyed by product id, so a later entitlement overwrites an earlier one. It then walks every folio that has a product id. Each one gets a descriptor with the entitlement's type and subscriber fields passed through `nullToEmpty`. A folio with no entitlement gets an entitlement type of "" and no subscriber fields. `SignOut` does a similar job inline over a `Multimap` of folios. It applies each entitlement to all matching folios and then removes that product id, so the first entitlement wins. It logs entitlements that match no folio, then clears the type on the folios left over. Two copies of almost the same rule have already drifted apart.

Rather than patch the map-based version to match, I want a single implementation. I'll lift the sign-out loop into a static method on `SignOut` that takes the key, the multimap and the list. `SignOut` then calls it, and `LibraryUpdate` builds a `HashMultimap` of its folios and returns that method's result. That way the two paths cannot drift again. `HashMultimap` is a set multimap, so I still need to check how `Folio` defines equality. Two distinct folios that compare equal would collapse into one entry. `SignOut` guards against a null entitlement list, but this path passes the result straight through. I need to look at whether `getEntitlements` can return null and whether the shared method handles it.

A test should pin down several things. A folio with a matching entitlement gets its type and subscriber fields. An unmatched folio gets "". A folio without a product id is left alone. With duplicate product ids, the first entitlement wins. An `EntitlementException` returns false and changes nothing. The return value is true only when some `updateWith` reports a change.